The product listing's visual filter carousel still colours its category labels through the Anko textColor property. Anko is deprecated and is being dropped from the project. This view holder has to stop depending on it, and labels must keep the same colours: green text for the selected category and off-black for the others.

Today the view holder imports org.jetbrains.anko.textColor and assigns tvCategoryName.textColor inside the selected/unselected branch. The selected branch uses R.color.zep_green_text and the other branch uses R.color.off_black, each resolved through ContextCompat.getColor. That extension property is the file's only tie to Anko. Once the library goes, this file stops compiling. Another module is removing its own Anko-style setTextColor helper import at the same time, so this is part of a wider clean-up.

The simplest fix is to call the platform TextView.setTextColor with the same resolved colour int. I won't write a local textColor extension or a shared helper. That would just carry the Anko idiom forward, and a plain method call is clear enough. Behaviour should not change: the same colour resources, the same branch condition comparing model.categoryId?.toString() to selectedCategoryId, and the same background drawables. Every bind still sets both background and text colour, so a recycled view keeps getting reset. Any test only needs to confirm that a selected item gets the green text colour and an unselected one gets off-black. Other Anko uses elsewhere in the project probably still need a look before the dependency can be removed.